The watch app's local database does not include tables for stress readings, calorie data or menstrual period data, even though those data types exist and the app needs to store them. Saving or querying them should work the same way it does for heart rate, sleep or steps, so those health features can keep their history on the phone.

Right now the Room `@Database` annotation on `SportsDatabase` lists twelve entities: the user, device, settings, daily data (heart rate, blood oxygen, sleep, steps, speed), sport targets and records, and the two GPS types. `StressData`, `CalorieData` and `PeriodData` exist as entity classes but are not in that list, so Room generates no tables for them. The file already imports `StressDao`, and that DAO probably queries a stress table. If so, Room's processor would reject it, or its queries would fail, because the table is not registered. The fix is to import the three entity classes and add them to the `entities` array. I prefer this to keeping them in a separate database: they are daily and health data of the same kind as the existing entities, and sharing one database keeps a single instance and one set of DAOs.

The version stays at 3 and there is no schema export. I still need to check how the builder handles existing installs that already have a version-3 database without these tables, for example through a migration or a destructive fallback, because Room's identity check may refuse to open it. Any missing DAO accessors for calorie and period data also need a look. A test should open the database and insert and read back a row of each new entity through its DAO.